In JalroVikBaseViewModel, the observable state is exposed through Java-style getter functions: getAnimType, getIconState, getPreviewState, getSelectedIndex and getSaveState. Kotlin callers have to write calls like getIconState().value, which reads awkwardly. These should be idiomatic Kotlin properties instead, so subclasses and screens read the state naturally.

Right now the base view model hands out its flows and fields through functions that only return a backing field: _animType, _mutableState, _previewAnim, _selectedIndex and _saveState. A few of them declare the narrowed StateFlow type in their signature. I'll turn the five public ones into read-only vals with custom getters. The three with a declared StateFlow type keep it, so callers still can't reach the mutable flows behind them. A custom getter only forwards the field and allocates no new storage. The Java-visible names stay getAnimType and so on, so any Java callers would probably still compile. Kotlin callers won't, and I need to update them. IconPackViewModel.loadIcon, for example, becomes iconState.value.

I'm leaving getDerivedState, getCurrentIcon and the protected getMutableState as they are for now. getMutableState returns the mutable flow, and making it a property could clash with a possible mutableState name in subclasses. I still need to search the other view models and activities for any remaining calls to the old getters. This is a pure rename, so there is no logic to test. A build plus the existing tests that observe saveState or iconState should be enough to confirm nothing changed in behaviour.